The technical analysis presenters use numbered log tag constants, TAG3 in IndicatorsPresenter and TAG2 in CommentsAndChartPresenter, where plain TAG is the usual convention. The numbering has no meaning and makes the code harder to read. Give both presenters the ordinary tag name, with the same logged tag strings.

IndicatorsPresenter declares a private static final String TAG3 set to "IndicatorsPresenter" and uses it in the Log.i calls inside onViewAttached2 and onViewDetached2. CommentsAndChartPresenter does the same with TAG2. The suffixes probably came from avoiding a name clash or from copying code, but the fields are private, so nothing forces them. I'll rename both fields to TAG and update their Log.i uses. The string values stay the same, so the tag seen in logcat does not change. I'm renaming the fields rather than moving the tag up into BaseTechnicalAnalysisPresenter, because each class should keep logging under its own name.

The one risk is the base class. If it has a non-private TAG, the new private field in each subclass hides it inside that class. That is fine for these calls, but I still need to check the base class. I'll also search for any remaining references to TAG2 or TAG3 so the build stays clean. No test is worth adding beyond a successful compile, since behaviour doesn't change.